On the device alarm detail screen, turning cry detection or human detection on or off, or toggling the siren linkage for human detection, succeeds on the camera. But the app's in-memory device record keeps the old values. Other screens, or a later reload of this one, can then show stale settings. After a successful change, the local device state should match what was set.

In DeviceAlarmDetailViewModel, each toggle goes through setInfo with two lambdas. The first calls the repository, for example setCryDetection, setHumanDetection or setHumanDetectionLinkage. The second runs after the call and only pushes a fresh copy of the info to the UI through showInfo with the new enable or linkage.siren value. Nothing writes back to the device object. That object probably feeds other views or the next load, so anything reading device.isCryDetection, device.isHumanDetection or device.humanDetectionAlarmConfig?.siren sees the old value.

The fix is to assign the new value to the matching device field inside the same success lambda, just before showInfo. The UI and the model then change together, and only when the repository call succeeds. I'm not updating the device before the request, because a failure would leave it wrong. The human detection siren update uses a safe call, so if humanDetectionAlarmConfig is null it does nothing. I leave the motion detection branches (type 2) alone here, and whether they need the same write-back still needs a look. A test should check that after a successful toggle the device fields hold the new state, and that after a failed call they keep the old one.